A restartable cache with write-behind only works today if the caller wires it up by hand. The caller builds the restartability for the manager, makes the restartable write-behind queue manager for the cache, and starts and shuts them down in the right order around the cache manager. A host application that simply declares a LOCALRESTARTABLE, write-behind cache in its CacheManager configuration should get this without extra steps. That means a restartable store and a durable write-behind queue, whose pending operations survive a restart and are written once, in order. The tests should show the host's path, not a hand-built copy of it.

The write-behind test currently rebuilds what the features manager would do. It creates a CacheManager with only a disk path, builds an EhcacheRestartability on it, and makes a RestartableWriteBehindQueueManager from CONFIG. It starts that queue manager with an inline CacheWriter, then calls restartability.startup(). Its stop() has to stop the write-behind, shut down the manager and then shut down the restartability, in that order. The test then drives the WriteBehind directly through write and delete. So it checks the queue in isolation, under an order of startup and shutdown that the test itself picks. It never checks that a real cache gets this queue.

What I want is for the start, driven by the host's CacheManager, to give a restartable cache its restartable store and write-behind. Once that holds, the test should just name the cache in the Configuration and let the manager do the rest. Keeping the hand-wiring would go on testing a path no host uses. The neighbouring heap store test is moving the same way, dropping its CacheManagerEventListener that called RestartableHeapStore.create. There is also a new test of the start under a plain CacheManager. So this file should match them rather than keep its own copy of the lifecycle.

The new start(written) builds the manager with CONFIG in its configuration and fetches cache "c". When written is non-null, it registers the describing CacheWriter on the cache. When written is null, it registers no writer, and the operations should stay queued. That replaces the old trick of calling writeBehind.stop() and then enqueuing more. The operations go through the cache's putWithWriter and removeWithWriter. Shutdown becomes manager.shutdown() alone, because the restartability's lifecycle should now belong to the start. Whether it really shuts down cleanly with the manager is something I should confirm in the start code, not assume.

Moving to the cache's own API changes some expected strings, and the new ones are worth pinning. Removing "b", which was never put, has no element to hand over, so the first delete reads "delete b" rather than "delete b=2". In the second phase, removeWithWriter("a") runs on a cache that came back after a restart. If the restartable store really restored a=1, the writer sees "delete a=1". That string therefore also asserts that the cache's data, and not just the queue, survived the restart.

The sequence to hold is this. Phase one writes a and deletes b, and both are taken. Phase two queues "write c=3", "delete a=1" and "write c=4" with no writer and shuts down. Phase three gets exactly those three, in that order, and nothing more after shutdown. The final isEmpty check after manager.shutdown() guards against replaying operations that were already taken in phase one. I lose the getQueueSize() assertion, since the test no longer holds the WriteBehind. Probably the CacheWriterManager exposes a queue size I could reach from the cache. If not, the empty-after-replay check has to carry that weight.

The class comment should now describe the write-behind that the start gives a restartable cache of a manager with its own disk path. The remaining tests in this file, on the restartable queue and the encoding of operations, stand on their own. The EhcacheRestartability import goes and Cache comes in, while RestartableQueue stays for those remaining tests. I still need to check that those tests don't use the removed fields restartability or writeBehind.